The generated view-binding classes look up their child views through `g1.a_2.a`, a helper whose name says nothing about what it does. Every binding should instead use the standard AndroidX view-binding lookup. That makes the code readable and keeps it in step with the library.

Each `bind` method calls `a_2.a(rootView, id)` for every view in a fixed order. When a lookup returns null, it breaks out of the `missingId` block, and the error names the first missing id. In `ActivityNoteAddBinding`, that means `title` is checked before `titleLayout`. I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)`. It searches the root's children for the id and returns null when nothing matches, so the null checks, the ordering and the casts all stay as they are. I still need to confirm `a_2.a` has the same contract, especially whether it also matches the root view itself, which `findChildViewById` probably does not.

I prefer the library call over renaming or wrapping the local helper, because a wrapper would keep an extra indirection with no gain. This has to be done in every binding class: cure-add, friend-invite, calc, reminder-add and the others. The reminder binding relies on the generic return type without a cast, so that one needs a compile check. I also need to check that the view-binding library is on the classpath, and whether `g1.a_2` can go once nothing calls it. A test should inflate each layout and bind it successfully. It should also cover a layout missing both `title` and `titleLayout`, and confirm the error still names `title`.